If the site is unreachable when the app resumes and the shell falls back to its offline page, the real site should load again on the next resume once the server is back. Mailto links should also open a mail-specific share, not a generic one.

The shell test already checks that a resume drops the launch screen and loads the expected page. I want it to go further. When the site answers with 503, the web view should land on the no-cache offline page, file:///android_asset/offline_without_cache/index.html. After going back online, a pause and resume should bring back url("/site/"). A likely failure is that the shell takes the offline asset as its current page and never retries the site. So the resume logic probably needs to detect that it is showing the offline fallback and reload the site URL instead of keeping what is on screen. Where that state lives still needs a look.

For mailto links, shouldOverrideUrlLoading already starts an ACTION_SEND intent. The test should also require the type message/rfc822, so the chooser offers mail clients. The resume test should pin down the full 503, offline, online sequence, and the mail test should check both the action and the type on the same started intent.